When a user submits an order comment with attached photos, the submit can hang if no selected image path still exists as a file, or if the upload count does not match the files actually sent. Picking a photo from the gallery can also crash when the media query returns nothing usable. Comments should always post, with or without images, and gallery picks should never crash.

In the submit branch, mUploadedUrls is cleared and then the code loops over mImagePaths, uploading only the entries that exist as files, one request per file. The comment is presumably posted once the uploaded URLs reach mUploadCount. If that count is set from the list size, or never set, any missing file means the target is never reached. If none exist, no request fires and nothing posts. I'll count the existing files first and assign that to mUploadCount. If the count is zero, I'll call postComment(null) and return. I need to check how postComment treats a null argument and where mUploadCount was set before, so it isn't overwritten later. Upload failures probably still need their own handling.

In the gallery result, the query cursor can be null, empty, or lack the DATA column, and it is never closed. I'll guard each of those cases, close the cursor in a finally block, and skip addImagePath when there is no path. Tests should cover submitting with only deleted paths, a mix of existing and missing files, and a provider that returns a null or empty cursor.